The goal tally is wrong on own goals. When a player puts the ball into his own net, the match score goes to the right team, but the goal counter still credits the team of the player who touched it last. The goals shown and kept for the match then disagree with the score. Separately, a collected speed or stat boost should be restored correctly when the player drops it.

In checkGoal, each side's branch picks the message by comparing homeSide or awaySide with the goal that was hit. After that inner choice, it always increments one counter: homeGoals in the first branch, awayGoals in the second. So an own goal adds to the wrong tally, while addScore(goal, 10) already credits the right side. I will move the increment into each inner branch, so the side credited follows the goal that was hit, not who touched the ball. A test should set a home player as lastTouch, roll the ball into the goal that counts for the away side, and check that awayGoals goes up by one, homeGoals stays the same, and only awayScore changes.

For boosts, applyBoost stores boostIndex as the pickup's currentFrame minus 24, and the drop path copies boostIndex into boostStat. The respawned pickup probably needs the raw frame there, not the stat slot. I will store the raw frame in boostIndex and subtract 24 only when indexing backupFrames and currentFrames, in both places. Whatever else reads boostStat or boostIndex still needs a look.